The category-tab feed test builds its own login flow by hand. It opens the H5 login page, waits on remote config, finds the page's web view and fires a login event with a hand-written JSON string. The login tests already cover the same steps. When the login flow changes, the two copies can drift apart, and the feed test may then break or sign in differently from the real login tests. The feed test should open the page and sign in exactly the way the login tests do, and keep only the steps that are about the feed.

Right now `tappingACategoryTabSwitchesTheCategory` sets the `hho_slide_load` preference and launches `MainActivity` with the login URL. It then pumps until `android_feeds_category_switch` reports a remote source, for up to 200 rounds. After that it casts the last entry of `pageStack` to `AbsWebViewFragment` to reach the `DWebView`, calls `basics.sendEvent` with a `Login_Success` payload for u1001, and finally navigates home with `recreate=1`. `LoginTest` already has `openH5Page` and `signIn(activity, userId, token)`. `openH5Page` sets the same preference and builds the same intent. `signIn` looks up the same web view, sends the same event with the user id and token put into the same JSON shape, and returns the `DWebView`. Both are private, and that is the only reason the feed test copies them.

My plan is to make those two helpers package-private and call them from `FeedTest`. I then chain the `routing.navigateTo` call onto the `DWebView` that `signIn` returns. I could instead pull a shared base class or utility out of `AppHost`, but that is more than two small helpers need. Once the inline code is gone, the imports for `FirebaseRemoteConfig`, `AbsWebViewFragment` and `DWebView` are no longer used in `FeedTest` and can go. `SPUtils` stays imported.

One thing still needs a look. The inline version waited until the category-switch remote config value came from the remote source, and `openH5Page` may not wait for that same value. The feed test depends on that flag, so I will check what `openH5Page` waits for before it returns. If it does not cover that key, the test could race. The test itself should still assert the same thing as before: after signing in and recreating home, the feed has a category adapter and items, and tapping a tab switches the category.